The student model classes bind their JSON keys with an in-house annotation (json.JsonKey, and in one class an annotation with an unclear name). Their equality helpers come from a local util package. The JSON library that parses server responses probably does not recognise that annotation. If so, fields such as Ccode, Credits and Registered stay null after parsing. The models should bind to the parser's own field-naming annotation, and use the standard equality helper, so every server key maps onto its field.

At present each field of CurriculumDetail carries @JsonKey(value = "...") from json.JsonKey, and the class imports Intrinsics from util. If the Gson deserializer does not honour JsonKey, it falls back to the Java field names: ccode, subjectType, totalSemHours and so on. Those do not match the server's capitalised keys like "Ccode", "SubjectType" or "TotalSemHours", so the fields probably stay null. That is especially bad for registered, the boxed Integer that the comment warns will throw NullPointerException on unchecked unboxing. I can't just rename the fields to match the keys, because the getters and the existing naming would break. The clean fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same key string. Gson reads that annotation directly.

Intrinsics moves to kotlin.jvm.internal.Intrinsics. Every key string stays exactly as it is, "SubclasificName" included, because it has to match what the server sends. The same swap applies across the sibling models. CollegeBranchFilter and StudentCourse get it. StudentDetailsReg replaces its S3.b_2 annotations. SubjectOffered and Attachment swap util.Equality for Intrinsics.areEqual. FeesDetail2's list element type becomes ResultEntry. CollegeBranchFilter is Serializable with no serialVersionUID, so I keep its fields unchanged and change only the annotations. A test should deserialize a sample CurriculumDetail JSON and check that each getter returns the value for its key, including registered.